The adapter that reads and writes the nullable `stat_team` field of `GetTeamCostQuery.Football` is wired to the wrong nested object adapter. Its `statTeam` therefore does not line up with the type the query model declares. It should use the adapter whose output matches, so that parsing and serialization of team cost responses stay correct.

`StatTeamAdapter3` currently hands `stat_team` to `CostTournamentAdapter1`, wrapped in `obj(true).nullable()`. The nested object is buffered so the inner adapter can rewind over it, and JSON null or an absent key both leave `statTeam` null. The trouble is which adapter sits inside that wrapper. `CostTournamentAdapter1` is probably not the one that produces the type of `GetTeamCostQuery.Football.statTeam`. Elsewhere in the project, adapters are being repointed to the ones that match their models, and some `Any?` declarations are being tightened to real types. So I'm swapping in `SquadHomeTournamentAdapter` in both `fromJson` and `toJson`, and keeping `obj(true).nullable()` exactly as it is.

The buffering has to stay. The inner adapter probably reads `__typename` and then rewinds, so dropping the buffer would break that. I still need to check that `SquadHomeTournamentAdapter`'s type matches `statTeam`. A test should round-trip a `stat_team` object, an explicit null, and a missing key, and confirm the write side always emits the `stat_team` name.